The biome classification docs leave two things unclear. Does a temperature exactly on a threshold count as Hot or Cold? Which biome categories does isNormalSpawnBiome exclude, and which classifications depend on it? Readers need this stated so they don't misclassify edge biomes.

HOT tests getTemperature() >= 2.0F together with isNormalSpawnBiome, so 2.0 itself counts as Hot. I want the doc to say the bounds are inclusive and that exactly 0.0 counts as Cold. Before writing that, I still need to check that COLD really uses an inclusive comparison at 0.0. isNormalSpawnBiome rejects four categories: OCEAN, RIVER, NETHER and THEEND. Two of those overlap with what the OCEAN and RIVER classifications test. HOT, COLD, MOUNTAIN and DRY lean on this method to drop those biomes. I should confirm that each of those four actually calls it.

This is documentation only. Behaviour stays the same, and I am not adding a constant for the thresholds. A small test could pin the edges: a land biome at exactly 2.0 is Hot, one at exactly 0.0 is Cold, and an ocean or river biome at those temperatures is neither.